The new-scope Aadhaar OTP screen is hard to maintain. Its LiveData observers have numbered, meaningless names, so nobody can tell which one handles the OTP generation response, the e-filing date response, the PAN or TDS resend, or the authorize step without opening each one. Two fragment properties are named for a user id and a mobile number, but they seem to hold something else. I want every handler and field to be named for what it actually does. The screen's OTP behaviour must stay exactly as it is: attempts, alerts, resend state and field clearing.

Right now the fragment wires about twenty LiveData streams in its observer setup. Several go to the shared LinkAadhaarOtpObserver with an integer discriminator. Apart from two that go to OtpInputLengthObserverB, the rest go to classes called ObserveViewModelData1, ViewModelObserver5, ViewModelObserver7, ObserveViewModelData11 through 14, 17 and 18, and ViewModelObserver19. Those names say nothing about the response type or the flow. The fragment also declares userId and mobileNumber next to transactionId. As far as I can tell, the handlers for the generate-OTP and e-filing-date responses write the first message's code and its resolved error description into those two fields. So the fields are probably misnamed, not truly about a user or a phone number. I will confirm that by checking every reader and writer before I rename them.

I am going with a plain rename, not a merge. Several handlers look alike. The generate-Aadhaar-OTP handler and the e-filing-date handler share the EF00000 and EF00028 branches. It is tempting to fold them into one parameterised class, the way LinkAadhaarOtpObserver takes an index. But they differ in ways that matter. On success, the e-filing-date path empties each mobile OTP box directly as well as calling clearOtpFields, and it does not call resetAttempts. The generate path does reset attempts. Merging them behind a flag would hide that difference, which is the very thing I am trying to make readable. So each handler becomes its own named class: NewScopeClearOtpFieldsObserver, NewScopeAadhaarOtpObserver, EPanResendOtpObserver, NewScopeGenerateAadhaarOtpObserver, NewScopeEfilingDateOtpObserver, PanResendOtpObserver, TdsResendOtpObserver, NewScopeOtpFormResetObserver, ProfileAadhaarOtpObserver and NewScopeAuthorizeOtpObserver. The two fields become responseCode and responseMessage. The existing LinkAadhaarOtpObserver(this, n) registrations stay as they are.

Behaviour must carry over exactly, including the awkward parts. Only the first message is read, so a null list gives a null code, but an empty list still throws. A null code falls through to the else branch and costs an attempt. For EF00028, the attempt is decremented before the remaining count is checked. If that leaves zero, the error shows inline through showOtpError; otherwise it shows as an alert. The description is looked up under ApiErrorModules.FORGOT_PASSWORD and becomes an empty string when there is no code or the lookup returns null. A null response still shows the please-note alert. I am not changing any of this here, only making it legible.

Anything that referenced userId or mobileNumber on this fragment has to move to the new names. That includes the renamed handler classes and possibly other helpers in the package, and I need to search the project, not rely on memory. The sibling LinkAadhaarOtpFragment has the same problem with fields like pendingMobileNumber and captchaText, and with names such as the handler parameter str and the local messageOne. It gets the same treatment in parallel, and its own observers need updating to match. The old classes should be deleted, not left as aliases.

A test should check that each viewModel stream is observed by the handler meant for it. For generate-OTP, it should cover EF00000 (fields cleared, pending false, resend disabled, attempts reset), EF00028 with attempts left and with the last attempt used, an unknown or null code, and a null response. The e-filing-date handler needs the same cases, plus an assertion that a success does not restore the remaining attempts.